The example agent inside EntityExample stores job lists and initialisation arguments that it never reads back. This dead state makes the example misleading about what an agent has to keep. The example should keep only the state it actually uses, its roles and requests, while still accepting these calls.

Right now ExampleAgent has a `jobs` map that `refreshJobList` fills, keyed by step path, and an `initialisedWith` list that `initialise` builds from the agent key's uuid and the five strings. As far as I can tell nothing in the class reads either field. A reader studying the example would reasonably conclude that an agent must cache job lists or its initialisation data, and that is not true. The state the agent really works with is `roles` and `requests`.

I keep both methods with their signatures so callers are unaffected. Their bodies become empty, each with a short comment saying why, so the example still shows that the calls arrive. Once `initialisedWith` is gone, `java.util.List` has no remaining use and its import goes too. The other imports are still needed. Since these fields were never read, no output should change. Any test that covers this example can stay as it is and should still pass, though it is probably worth checking that nothing in the project reflected on those fields.